Every database helper reports caught SQLite failures through CustomMethods.errorLog, but each call passes the error type and error category as the bare integers 0 and 1. Anyone reading the catch blocks in the store tagging summary helper, the raw stores helper, the merchandising and SOS helpers and others cannot tell what those numbers mean without opening the logging code. A typo would also slip through unnoticed. We want these calls to name the error type and category they record, so the intent is readable and consistent across all helpers. The logged values must stay exactly the same.

Right now every catch block in StoreTaggingSummaryTableHelper, in methods such as addRecordSyncDown, addRecord, getRecord, summaryExists, updateSummery, markAsSynced, updateServerStoreId, updateStoreName, isStoreAudited, getUnsyncedTaggedStoresCount, getTodaysAuditedStoresCount and clearPreviousThirtyDaysRecord, calls CustomMethods.errorLog(ex, name, 0, 1, ctx). The third and fourth arguments are magic numbers. From their position I read them as the error type and the error category. The same pattern appears in StoresRawTableHelper, MerchandisingStoreTableHelper, SOSTableHelper and probably in other helpers too.

The problem is readability and drift. If someone copies a catch block and swaps 0 and 1, or uses a number for a type that does not exist, nothing flags it. The values that describe a logged error belong with the error log data class, com.dorvenia.dataclasses.ErrorLogBean, so that is where the names should live. I will refer to ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR at every call site. I need to check that these constants exist on ErrorLogBean and hold 0 and 1 respectively. If they don't, I add them there as public static final ints with those values. Either way, the stored rows must not change.

I could instead add a convenience overload such as CustomMethods.errorLog(ex, name, ctx) that fills in the defaults. That would hide the choice entirely, though. A later caller that wants a different type or category would have to know that a longer overload exists. A Java enum is another option, but it would change the errorLog signature and whatever persists the values as integers, so it is a larger change than this needs. Named int constants keep the signature and stored format as they are and make each call say what it records.

Each helper file needs an import of com.dorvenia.dataclasses.ErrorLogBean added next to its existing dataclasses import, and each errorLog call gets the two constants in place of the literals. Nothing else in the catch blocks changes. The printStackTrace calls, the result=false assignments, the return 0 fallbacks and the finally blocks all stay as they are. Some method names passed as the second argument are questionable. The serverStoreId update that marks the sync-up column also reports itself as "markAsSynced", and "updateSummery" is misspelled. I'll leave those strings alone so that existing log searches keep matching. Renaming them is a separate decision.

For edge cases, I should confirm that 0 and 1 mean the same thing in every helper, so the substitution preserves behaviour everywhere. If some helper passes other numbers, such as a warning type, I should map it to its own constant rather than force TYPE_ERROR. I also want to grep for any remaining errorLog calls that still use literals, so the codebase ends up consistent.

For tests, the key property is that the stored type and category stay unchanged. A unit test can assert that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1. An instrumentation test can force a SQLiteException in one helper, for example by dropping its table first, and check that the row errorLog writes carries type 0 and category 1 along with the method name. That would catch a future edit to the constants that silently re-labels historical data.